When a session reconnects to the remote server, the old remote reader is stopped in two places. If the session is not currently connected, the reader is stopped only after the new connection opens. It should be stopped once, before any reconnect work begins, whatever the connection state.

In `connect`, the old `remoteRead` is closed inside the `!notConnected()` branch, just before `remoteSocket.close()`. This keeps the closed socket from ending the client side the way a remote close would. It is then closed a second time after the new socket's streams are obtained, just before a new `SvnProxyRedirector` replaces it. When already connected, that means a redundant second close. When `notConnected()` is true, the old reader keeps running until the new socket is up. If opening the new socket or getting its streams throws, that late close is never reached, so the old reader is probably left running.

I will move a single null-checked `remoteRead.close()` to the top of `connect`, ahead of the connected check, and drop both other calls. That keeps the stop-before-socket-close ordering for a live connection. I still need to confirm that `SvnProxyRedirector.close` tolerates being called on a reader that has already finished. A test should cover a reconnect from both the connected and not-connected states. It should check that the old reader is stopped exactly once and before the new one starts. It should also check that a failed connect still leaves the old reader stopped.